The update-check and sync callback consumers, such as CheckNeedToUpdateConsumer2, implement the project-local RxFunctions.RxConsumer interface. They should implement the bundled reactivex Consumer interface instead, so they can be passed straight to the reactive subscribe calls without adapting them. Their behaviour toward the callbacks must stay exactly as it is.

Today CheckNeedToUpdateConsumer2 implements RxFunctions.RxConsumer. Its static create method returns that type. Its accept casts the item to Boolean and hands it to NailLookHandler.onCheckUpdateSuccess with the captured callback. The need is to align these small consumers with the reactivex Consumer in com.renvivel.thirdparty.io.reactivex.functions. I import that interface, implement it, and change create's return type to match. I leave the constructor, the field, and the body of accept untouched.

Since accept keeps the same signature and the same throws Exception clause, it should still satisfy the @Override. Its comment should name Consumer rather than the old nested interface. The same swap has to happen in the sibling consumers, such as UpdateErrorConsumer2, SkuCheckUpdateConsumer, and SyncServerConsumer. Anything that stores the result of create as RxFunctions.RxConsumer probably needs a look, and whether RxFunctions.RxConsumer is still used anywhere also needs checking. A test should confirm that create returns a Consumer, that a Boolean reaches the callback unchanged, that a non-Boolean item throws ClassCastException, and that a null item is forwarded as null.